The home screen breaks in two situations. First, when a permission request is interrupted and returns no answer, the result handler reads entries that are not there, for both the storage request and the write request. Second, when the model list request ends in an HTTP error, there is no response body. The screen then shows neither server data nor the cached list. In both cases it should fail quietly. On a server error it should fall back to the cached models.

In onRequestPermissionsResult, request 101 reads grantResults[0] and grantResults[1], and request 103 reads grantResults[0], without checking the array's length. Android can deliver an empty array when a request is interrupted, for example when another request is still open. That turns into an index exception. The list callback in onResponse calls response.body().code directly. On an HTTP error Retrofit gives a null body, so this throws inside the try. The exception is swallowed and the cached list is probably never loaded. The finally block still tells MainFragment that loading finished.

The smallest fix is to guard the checks. For 101 I require more than one result, because both indexes are read. For 103 I require at least one. An empty answer then does nothing, the same as a denial, which is the right outcome when the user never answered. For the network path I add a null check on the body to the code == 200 condition. The null body then takes the same branch as any other non-200 code, which already reads the cache. I don't need a separate branch for HTTP errors. TreeFragment also has two permission handlers, for codes 100 and 101, and needs length guards that require more than one result for each.

Tests should cover two cases. First, a server answering 500 with no body still leaves the cached model first in model3DS. Second, a checkPermiss call that ends with no results while request 103 is still pending opens nothing and doesn't crash. After that, a normal click should still open TreeFragment.